The injector in the level renderer mixin that copies the main projection names its matrix parameter `cameraMatrices`. That name is misleading, because the value is stored as `DestinationWorld.MAIN_PROJECTION`. Give it a name that says what it holds. This matches the wider cleanup of unclear parameter and local names in the portal rendering code.

At the head of `render`, `actualportals$captureMainProjection` takes the `Matrix4fc` argument through `@Local(argsOnly = true)`. When the renderer is not `DestinationWorld.SPIKE_RENDERER` and the argument is non-null, it saves a defensive copy in `MAIN_PROJECTION`. The javadoc already calls it "the projection", but the parameter is named `cameraMatrices`. That name suggests a camera or view matrix, or even several matrices, which is a poor fit for a single value that becomes the main projection. Renaming it to `projection` brings the code in line with its comment and its target field.

I keep this to a rename only: the spike check, the null guard and the copy into a new `Matrix4f` all stay the same. One thing needs a look. `@Local(argsOnly = true)` matches by type, not by name, so the rename should not change which argument gets captured. That only holds if `render` has exactly one `Matrix4fc` argument, and it is worth confirming. A behavioural test is not really needed here. A plain build, plus checking that mixin injection still succeeds at startup, should be enough.